The speed-jump filter drops or misjudges location fixes that arrive less than a second apart. Elapsed time is cut to whole seconds, so sub-second gaps look infinitely fast and a 1.9 s gap counts as 1 s. Speed should use the real fractional gap, so slow, close-together points pass through normally.

Right now SpeedJumpFilter computes speed as the distance divided by `(loc.time - prev.time) / 1000`. That is integer division on milliseconds, so the gap is cut to whole seconds. A gap under one second divides by zero, which gives infinity. Infinity beats `maxSpeed` and counts as a jump unless the distance is zero, so the filter calls `reset()` on points that are barely moving. Longer gaps are also rounded down, which inflates the speed. I'll divide by `1000f` so the fraction is kept. ConsistentSpeedFilter has the same cut, but there infinity passes its `minSpeed` check, so I'll fix it the same way and make both filters agree.

The test pins down the sub-second case. I feed a fix at time 0 and then one roughly 1 m away at 500 ms, which is slow. The first call returns nothing. The second call should release the first point instead of resetting. A zero time gap still gives infinity or NaN, and that stays as it is.